In RestoreMapiTask, the private helper that turns a stored backup path into a usable path is named askOverwrite. It never asks the user anything and makes no overwrite decision. The name misleads anyone reading getTargetPath or the restore-path computation, and the constructor comment repeats the wrong idea. A local array in the relocation logic also has a cryptic name. Please rename these so the code says what it does. Behavior must stay exactly the same.

The private method askOverwrite takes a file name and begins by checking whether backupSet.getEncryptionKey() is empty. From the constructor comment, its job is to run the path through the path decoders, passing mapiStore along. getTargetPath calls it on restorePath. The relocation branch of the restore-path computation calls it on backupSet.getPath(), splits the decoded result on backslashes and appends the components past the restore root's depth. Nothing in the method prompts the user or looks at existing files, so the name is simply wrong. The name decodeItemPath matches what it produces, a decoded path for one backup item. I'm not splitting the method or adding an overwrite check, because the task is only about naming.

Because the method is private, only this class calls it. That means the two call sites and the constructor comment, which mentions the method by name, are the only references to update. In the same relocation code I'm renaming basePathc to pathParts. The old name is unclear, and the array holds the parts of the decoded path, not a base path. The loop bounds and the join stay as they are: they start at rootIndex, run up to the array's length and join with backslashes. No test should change its expectations. Existing restore-path tests, including the R\X plus A\B\C\D to R\X\C\D case from the comment, should pass unchanged.